The link anchor list screen still depends on the app's own ErrorHandler and ToastUtils helpers and on DialogUtil.showChoiceDialog. These are being replaced across the app by shared library versions and a renamed dialog API. This screen needs to follow so it keeps building and behaves the same.

LinkAnchorListFragment imports ErrorHandler and ToastUtils from la.ixlevel.live.utils. In showForbiddenDialog it calls DialogUtil.showChoiceDialog with the link_forbid_tip message and the get_on_appeal and cancel buttons. The handler opens the appeal page only for the positive button. Related screens are moving to tv.fennevel.api.impl.ErrorHandler and com.cydezo.lib.util.ToastUtils. LinkFragment now calls DialogUtil.confirm in place of showConfirmDialog, so the choice dialog is probably now called choose. I'm doing the same swap here: change the two imports and switch to DialogUtil.choose with the same arguments, leaving the subscription body alone. Adding a local wrapper would just keep two names around for the same helper.

Two things still need a look. First, the shared ErrorHandler renames handle to handleError, as ExchangeActivity and ProfileEditor show, so any handle call elsewhere in this fragment has to change too. Second, I need to confirm that choose emits the same integer for the positive button, or the appeal branch would silently stop firing. A test should check that only the positive choice opens the appeal page.